The transfer-object API these comment request classes build on has renamed several of its hooks: the read-only guard, the string argument check, the version accessor on readers and writers, and the copy helpers. CommentsRequest and its sibling comment requests still call the old names, so they no longer build against the current API. They need to work with it again and behave exactly as before. That means the same version cut-off of 83, the same field order on the wire, a shared INSTANCE that cannot be changed, and the same copy results.

CommentsRequest extends TimestampRequestTO and carries one field, symbol. Today setSymbol calls checkModifiable and validateString before storing the value. readFrom and writeTo get a version number from getProtocolVersion on the reader or writer, and they throw InvalidObjectException if it is below 83. They handle the superclass fields first and then the symbol string. newInstance builds a new object and fills it through copyInto. The base API now offers these hooks as ensureWritable, checkNotNull, getRegistrySize, copyTo and createCopy. I also want the DiffableObject import next to TransferObjects. I need to check whether anything in the file uses it or whether it is only there for consistency.

The fix is a straight rename in every call and override. I keep the threshold at 83, the superclass-first order and the exception text, so the wire behaviour does not move. I am not adding shims that forward from the old names to the new ones. The sibling classes move at the same time, and dual names would leave confusing overrides behind. The copyTo chain must call super.copyTo, or the timestamp fields will silently drop out of copies. The name getRegistrySize is unclear for what the code compares as a protocol version. It is probably worth confirming it returns the same number getProtocolVersion did, because the 83 gate depends on it.

The same change is needed in CommentsUserInfoRequest, AddCommentActionRequest and CommentsChangeUserDataRequest. Those three also switch their base class from UpdateRequest to ChangeRequest. AddCommentActionRequest renames isRequest to isValid. Tests should check four things. A round trip at version 83 or higher keeps symbol, and anything below 83 throws in both directions. setSymbol on INSTANCE still throws. A null symbol is still rejected. A copy keeps symbol and the inherited fields.